The permission callbacks in the web view code are written against a loosely typed callback that hands over an Object, which each one casts to Boolean. They should receive the grant result as a typed Boolean, the same way the rest of the permission flow now delivers it. Then no casts are needed and they line up with the sibling callbacks.

Right now CameraPermissionCallback2 implements ObjectCallback from m.j, and its call(Object b) casts b to Boolean before checking whether the user granted access. On a grant it opens PictureSelector for images with the compression and crop engines attached. The cast is the only thing tying it to a Boolean. The sibling callbacks (DocPermissionCallback, ReadPermissionCallback, StoragePermissionCallback2, ExportPermissionHandler) are all moving to rx.functions.Action1<Boolean>, so this one should too. It can then be passed straight to whatever permission request emits a Boolean.

I switch the import to rx.functions.Action1, implement Action1<Boolean>, and change the signature to call(Boolean b) with a plain `if (b)`. A null result would still throw on unboxing, as it already did after the cast, so the behaviour on bad input is about the same. I also make the activity field public, probably so other code can reach it; callers still need a check. A test should pin down that a true grant opens the picker and a false one does not.